Several names in ResearchTouchActivity make the drawing code harder to read than it needs to be. A local that holds the receive-paint stroke width is called `sizo`. The view width in `toDraw` is `VIEW__WIDTH` with a doubled underscore, which sits next to `VIEW_HEIGHT` and looks like a typo. The parameters of `toMPaint` are the single letters `c` and `o`, so nothing says one is a color and the other chooses pen or background. I want these renamed to say what they hold, with no change in drawing behaviour.

`ResearchTouchActivity` handles incoming drawing data. When `isNormalDrawingReceiving` is set, one branch resets `mReceivePath` and works out a stroke width. It scales `line_localsize_r` by one thousandth of the view width and passes the result to `mReceivePaint.setStrokeWidth`. That value lives in a local named `sizo`, which says nothing. Its only job is to be a stroke width, so `strokeWidth` is the obvious name.

`toDraw(JSONArray)` reads `mView.getWidth()` into `VIEW__WIDTH` and `mView.getHeight()` into `VIEW_HEIGHT`. The width name then appears all through the method. It scales `ratioX` into `sX`. It bounds-checks `mX` before `lineTo` and `quadTo`. It sets the one-tenth threshold on `dx`, and it appears in the odd `== 99` check. The doubled underscore is the only thing that separates it from its twin, and anyone adding code will probably type `VIEW_WIDTH` and get a compile error. I'll rename it to `VIEW_WIDTH` and keep the upper-case style so it still matches `VIEW_HEIGHT`. Changing both to camelCase would be tidier, but it touches more lines and goes beyond fixing the odd name.

In `toMPaint(int c, int o)`, `c` goes to `setColor` on either the receive paint or the background paint. `o` is compared against `PEN` and `BACKGROUND`. I'll name them `color` and `function`. `mode` or `target` would also work, but `function` fits the way `o` picks between the pen and background functions. These are parameter names only, so callers elsewhere passing positional arguments are unaffected.

The main edge case is scoping. Every use of the width local must move to `VIEW_WIDTH` within `toDraw`. Java would fail to compile on a stale reference, so a partial rename cannot slip through quietly. I also need to make sure no field or other local named `VIEW_WIDTH`, `strokeWidth`, `color` or `function` is in scope where it would shadow or collide. `toMPaint` reads its parameters, the `PEN`/`BACKGROUND` constants and `mView`, which should be fine, but I'll check the class for fields with those names. One branch in `toDraw` calls `mView.getWidth()` and `mView.getHeight()` directly for its dx/dy thresholds instead of using the locals. I'm leaving that as it is, because this is purely a rename and switching it to the locals is a separate cleanup. The empty `if` on the value 99 also stays, since I don't want to change behaviour.

Nothing else needs to follow from this file. The renames are all locals and parameters, with no public API names. Related cleanups elsewhere fall in the same spirit. The message service renames its token counter. The buddies adapter in the main screen gets a name that matches what it lists. The message history query gets column variables that match their columns. Each stands on its own.

A test here should show that nothing changed. Drawing the same `JSONArray` through `toDraw` should produce the same path on a view of the same size. `toMPaint` with `PEN` should still set the receive paint color. With `BACKGROUND` it should set the background color and clear the view. The stroke width should still come out as the same fraction of the view width. A clean compile plus those checks is enough.